The account card management screen's error handler no longer compiles against the fragment's current binding. The fragment's binding field is probably no longer reachable directly, and the layout's views have new names. Loading errors should again hide the spinner and show the empty-state message when no list exists.

On an error, the handler shows the message through AppUtils.showFragmentError and hides the loadingView (visibility 8). If the list has no adapter yet, it also shows the empty view and sets emptyText to string 2132017576. It reads fragment.binding directly and refers to list and emptyView, and those names probably no longer match the fragment and the AccountCardManagementBinding layout. I'll switch to fragment.getBinding(), which matches how the other message handlers in the project now read bindings. I'll rename the references to accountsRecycler and emptyLayout and keep loadingView and emptyText as they are. A view-lookup workaround would only hide the mismatch, so I won't use one.

The control flow stays as it is: the empty state appears only when the adapter is null, so data already on screen stays visible. A test should check both cases. With no adapter, emptyLayout becomes VISIBLE with that text and loadingView is GONE. With an adapter already set, emptyLayout stays untouched.